The shared helper that several composable screens call to write the composite key hash lives in a class named A_2 in the com.umeng.analytics.pro package. The name is unclear, so readers of BraroRenViews and the other screens cannot tell what the call does or where to find related helpers. The helper class should carry a descriptive name, and every call site should refer to it consistently. Screens must behave exactly as before: the key is written only on the first pass or when the stored value differs.

In BraroRenViews, each layout node block checks whether composerImpl.O is set, or whether Ma.j_2.a says composerImpl.H() differs from compositeKey. If so, it calls com.umeng.analytics.pro.A_2.s with compositeKey, composerImpl, compositeKey again, and setCompositeKey. After that, v_2.E applies the materialized modifier. This happens in four places in the file. The logic itself is fine. The problem is the helper class's name. A_2 says nothing about its purpose, and GroupPageScreen, PageKt, IxvaLorScreen, JalriNorUi and DetailScreens use the same call, so the unclear name spreads everywhere.

I am renaming the helper class in that package to a descriptive name and updating the call sites, changing only the class qualifier. The method s, its argument order and the surrounding condition stay exactly as they are, and so does the v_2.E call that follows. I am not folding the O-or-differs check into the helper. That would change what every caller does at once, and the condition also has two forms: Ma.j_2.a in most files and Intrinsics.areEqual in IxvaLorScreen. A plain rename keeps the work mechanical and easy to review. Other members of the class, such as i, which DetailScreens uses in a throw, move to the new name too.

This has to be done everywhere at once. Any file still pointing at A_2 would fail to compile, so I need to search the whole project for remaining references, including files I have not opened yet. A test should confirm that the project builds and that one of these screens still writes the composite key on the first composition and skips the write when the stored key already matches. That check shows the condition and the helper's arguments came through the rename unchanged.